In the image picker adapter's item binding, the local variable that holds the matching selected media is named `abc`. That name says nothing, so the selection-badge and disable logic is hard to read. Rename it to describe what it holds, with no change in behaviour.

When the adapter binds an item, it finds the entry in selectImages that corresponds to the item. For the local picker type it matches LocalModel entries on uri. Otherwise it matches RemoteModel entries on path. If a match is found, the item is marked selected and the index badge and its background are shown; otherwise the empty indicator is shown. The same value also decides viewDisable. The overlay shows when selectImages.size is at least config.maxCount and this item has no match; otherwise it falls back to item.disableForMaxSize. The value is stored in `abc`, so a reader has to work out its meaning from the lookup above it.

I'm renaming it to selectedMedia in all three places: the declaration, the let block and the viewDisable condition. No logic changes, so the badge and disable states should behave exactly as before. No new test is needed beyond the existing binding behaviour. For consistency, I'm also renaming the `tmp` AllergyModel in AllergySettingsViewModel to allergyModel.